When a design checkpoint is opened in a PlanAhead window and the user opens the Linter window, it should run the lint rules on that open design and list what it finds. For example, a pin that sits on no net should come up as a PIN-1 violation, and the view should not be empty. This matters because lint results are only useful if they reflect the design the user actually has open. Today nothing proves this end-to-end path works.

The existing tests in this class drive the lint manager and the tree table panel directly. They build engine objects, look at groups like PORT and NET, count VIOLATION children, and release handles. None of them goes through a real window. So no test shows that running the linter from the GUI, with a checkpoint open, actually lints that design. I want that path covered. The same goes for the other report commands that now get open_checkpoint-based window tests, such as QoR assessment, utilization and clock interaction.

I'll write a small checkpoint with one net n1. It has a port a on n1, a pin u/I on n1, and a pin u/J on no net. Only u/J should trip a rule, and the test expects PIN-1. The test installs AppCommands into a new window from PlanAhead and runs open_checkpoint through AppController. It then flushes the EDT and runs GuiCommand.LINTER_WINDOW on the view container. After that it takes the LinterView from the view manager by ViewType2.LINTER. The check is that the MANAGER object's violations list exactly PIN-1, with no extra hits from the connected pins or the port, and that the view is not empty. The rule list is compared as an exact list, so any new false positive fails the test. At the end, close_project cleans up so later tests start without a design open. The engine side probably needs a look to confirm that the window command really triggers a lint run on the current design.